The HTML and EPUB exports have no tests for two kinds of state that can go wrong quietly. The first is note numbering. Export renders a document more than once, so numbering must start again at 1 on each render rather than carry on from the last one. Each note's back-link must also point at an id that its marker really carries. The second is the book identifier. Two different documents exported as EPUB must get different identifiers, so readers don't treat them as the same book. These behaviours need regression tests so they don't silently break.

The test class already exports a small document to EPUB, unzips it and checks the XHTML for the XML prolog, the XHTML namespace and the body text. Nothing checks endnotes, and nothing checks the package identifier in OEBPS/content.opf. Numbering is easy to break on repeat renders. The comment I want in the test records that toHtmlZip renders again after getHtmlString. Any counter kept on the HtmlDocument, or in the tree it wraps, would then carry on from where the first pass stopped. The marker and the note body are also produced separately, so their ids can drift apart. A constant or content-blind identifier in the OPF would likewise give every export the same book id.

For the notes I build a ZWDocument directly rather than parsing a fixture, so the structure is exact. It has one paragraph with "Cited". Then, for endnote_1 and endnote_2, it has an endnote field start, a "#" text run styled with ZWEndFootNoteStyle("endnote", id), the field end, and an end-note section holding "Note id". I convert it with toZDoc, take the first element of JVMHtmlExport.getAbsTree, wrap it in HtmlDocument and call getHtmlString twice, asserting only on the second output. That output must contain ">[1]</a>" and ">[2]</a>", and no "[3]" anywhere. The missing "[3]" is what catches a counter that keeps running across renders. For back-links I collect every `<sup><a href="#...">` target. There must be exactly two, and each must appear in the same output as an `id="..."`, so a link to a missing anchor fails.

For the identifier I use the class's existing zdoc and unzip helpers. I export "First book" and "Second book" through getEpubBytes, pull the text of dc:identifier from content.opf with a regex, and assert that the two differ. The new imports are HtmlDocument, ZWEndFootNoteStyle, ZWFieldType and assertNotEquals.